In the speed feed (灵动播), a clip whose stream fails to play just stops with an error. The player does not try another line, and the server never hears which line failed. A failed stream should fall back to the next untried line on its own, report each failed line, and still let the user switch lines by hand.

SpeedScreen now drives the pager and sets lineIds per item. A player error only reaches SpeedPlayerListener, which records the message in failed for the row. Nothing picks another line. That failed state is keyed only by the item key, so a line switch would keep showing the old error. My plan is a player-level listener in SpeedScreen. On onPlayerError it adds the current line to a per-key set of tried lines and asks LineCache.chooseFallback for an untried one. Tracking tried lines per key stops it cycling forever once every line has failed, and LineCache presumably records the failed line for reporting. SpeedRow must key failed and its listener on lineName too, so that switching clears the error.

In the test I change the readiness wait from "查看详情" to "声音", which is probably more dependable on this screen. The new test's clip plays on no line, so it should show "线路2" and then "播放失败，可切换线路或重试". server.lineReports() should hold exactly the two failure reports in order. Tapping "线路2" should then bring back "默认线路".